The landscape wizard no longer builds against the reworked authoring layer. Photo picking now goes through the authoring UI's photo sources rather than the old image picker. Wizard pages have a new contract for back, skip and next, for signalling that they are finished, and for being attached to the wizard. Landscape info, the environment's moment model and mode, and button labels are now reached differently. The wizard should compile and behave as before on top of these APIs. Callers should start a new landscape by passing an AuthoringUi.PhotoSource, and pages should still be able to drive the Next/Finish/Done button.

The wizard today is written against the older authoring API. startNewLandscape takes an ImagePicker.ImageSource. The next button and the orientation page come from factories, and the photo page is a PhotoPage. navigateToNext reads the manifest and default view through getManifest() and getDefaultView(). The back and skip checks read isCanGoBack and isCanSkip. When a page is shown, the wizard subscribes to its onDone and calls attach(this). The action button's visibility comes from isActionButtonVisible, and its text is set through textLabel. None of this lines up with the reworked steps. The sibling steps now extend WizardStep, reach the wizard as host, and call host.getEnvironment(), getPreviewImage() and getPhoto(). The Android AuthoringUi implements pickPhoto with an AuthoringUi.PhotoSource.

The fix is to move every use to the new surface rather than add adapters that keep both shapes alive. A shim over ImagePicker or onDone would only spread the old vocabulary. The steps already assume the new one, so the wizard is the part out of step. startNewLandscape takes AuthoringUi.PhotoSource, because that is what PhotoLandscapeStep passes to pickPhoto. Landscape info is read through its manifest and defaultView properties. The page hooks become canGoBack, canSkip and canGoNext. Completion listening moves to finishedSignal, and the wizard assigns itself to page.host instead of calling attach. The next button is now a plain Button, the orientation page becomes HorizonLevelStep, and the photo page becomes the sky-edge page. On close, the environment is reached through model.momentModel() and setMode(Mode.REGULAR). The current view is read from viewController.landscapeView.

Two smaller adjustments follow. The class has its own getActionButton() function alongside the lazy actionButton property. Under the new setup, the property's generated getter probably clashes with that JVM signature, so I give the getter a distinct JVM name and leave the Kotlin-side usage alone. updateNextButton becomes public, probably because pages now talk to the wizard directly through host. A page whose canGoNext changes should be able to ask for the button to be refreshed.

I need to preserve the page-switching order carefully. The old page is stopped only if it is running. Its finishedSignal listener is removed using the same ::onPageDone reference that was added. Bound references to the same member on the same receiver compare equal, so the removal still matches. Only the shown page's completion is listened to, and pages shown before running are still started later. The visibility rule for the action button stays the same, except that it now reads canGoNext: shown when the page asks for it or when a pending page awaits "Done". isCurrentPageNoBack and isCurrentPageNoNext keep their ?: true fallback when no page is current. orientationPageLazy and orientationPage each create their own HorizonLevelStep, probably two separate instances, which is worth a look later.

Other files move with this. PhotoLandscapeStep and SkyCutoutStep switch from TaskWizardStep to WizardStep and use the host getters. They import AuthorWindow under the AuthorController alias for Mode. The Android side gets an AuthoringUi implementation that picks an image, re-encodes it to JPEG when needed, and hosts the sky cutout screen. Any remaining caller of startNewLandscape with an ImagePicker source still needs a look.

A test should start a new landscape with a PhotoSource and confirm the photo step requests a pick. Switching pages should leave only the new page's finishedSignal wired to onPageDone, and firing it should behave like pressing the action button. The button should be visible exactly when the page reports canGoNext or a page is pending, and its label should read Next, Finish or Done as the mode and next page dictate. navigateToNext should read orientation info from info.manifest and the view manifest from info.defaultView.